The flag on game objects (and trails) that decides whether something goes to the additive renderer is called `inputEnabled`, which has nothing to do with input. Readers of the bullet code, the trail code and the enemy setup misread it, and even comments like "Input is enabled here" reinforce the confusion. Rename it to say what it means, with no change in behaviour.

Right now `GameObject.inputEnabled` is documented as "Drawn through the additive renderer instead of directly", and that is all it does. In Bullet, `renderSelf` checks `bullet.inputEnabled` to choose between `AdditiveObjectManager.addEntity(1, this)` and `drawBody`. `resolveEnergyBall` only runs when the flag is true, and `resolveMissileImpact` only when it is false. Trail keeps its own field with the same name, set from the template's `additive` flag. EnemyCustomAnim turns it on when any slot uses additive blending. Every use is about rendering, so the name is just misleading.

I'm renaming it to `drawnAdditive` everywhere instead of adding an accessor or a second alias field. Keeping the old name would leave the confusion in place. Since the field is public and assigned directly in many subclass constructors, a straight rename keeps every call site the same shape.

The rename has to cover several places: the GameObject declaration, Trail's own field, and every bullet subclass that sets it. That includes ScorpioBoss, Sagittarius, WallMachine, EnergyWave, CustomBullet, PlayerCustomBullet and others, plus EnemyCustomAnim. The comments in Bullet should be updated too. The stale comment in RainingBullet ("Input is enabled here") probably deserves a rewrite later.

Trail's field probably shadows GameObject's. I'll rename both, so whichever one is read stays consistent. A quick check that objects previously sent to the additive pass still go there, and that the energy-ball and missile-impact results are unchanged, is enough.